The lazily created fields in WriteOffActivity (titleFont, writeOffViewModel, dialogLock) are built through an unclear helper, `c.G`, imported from an image-loading package. This hides what the fields are and ties them to an unrelated library. They should use the standard Kotlin lazy facility directly, with the same behaviour, matching the other activities being updated alongside.

Right now WriteOffActivity builds its three Lazy fields by calling `c.G` from `com.bumptech.glide`, passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyProvider with codes 17, 18 and 19. The name says nothing about what it does, and an image-loading package is an odd home for a lazy helper. From the arguments it probably wraps Kotlin's `lazy(mode, initializer)`, though I still need to confirm that before treating the swap as a no-op. If it holds, calling `LazyKt.lazy` directly is the clearest form. I'm not writing my own lazy wrapper, since the Kotlin runtime already provides the mode-aware version.

The same substitution is going into TravelMemoAddActivity, VipBenefitsActivity, SettingActivity, MineActivity and BloodPressureSugarTypeActivity. In some of those, `c.m` and `c.M` also become Intrinsics calls. In this file only `c.G` appears in the parts I'm touching, so I replace its import with `kotlin.LazyKt`. I keep the `f` import, because it is probably still used elsewhere. I still need to check that no other `c.` calls remain further down this file before I drop the import. A test should check that each field returns its LazyProvider's value once and that the value stays stable across repeated reads.